Screens that use MultiStateView pick which pane to show with bare integers: 3 for loading, 1 for the network error pane, 2 for empty and 0 for content. This fragment, and several activities and fragments like it, repeat these numbers in many places, including when they look up the retry image inside the error pane. A reader has to remember the mapping, and a wrong digit would show the wrong pane silently. Every call site should say by name which state it means, and every screen should behave exactly as it does today.

Today the product fragment calls setViewState(3) before the first load and getView(1) to find LoadErrorImg and attach the retry click. The success paths in both request methods call setViewState(0). The JSONException handlers call setViewState(2), and the failure callbacks call setViewState(1) after the requestSeq check. NoDataView calls setViewState(2) when page is 1 and shows the "没有更多数据" toast when page is greater than 1. The comments near the setup explain what the digits mean, which shows the numbers cannot be read on their own. The same pattern is repeated in VideoAdsFragment, PointGetCommonActivity, NewUserActivity, MerchantListActivity and probably other screens.

My fix is to refer to each state by name on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check whether the class already defines these. If it does not, I will add them as public static final ints with the values 0, 1, 2 and 3. I am keeping plain int constants rather than switching to an enum. An enum would change the signatures of setViewState and getView and force every caller in the project to change in the same step. The constants leave the API and the runtime behaviour unchanged and only make the call sites readable. An IntDef annotation could come later if lint checking is wanted.

The main risk is the values. Each constant has to equal the number it replaces, or panes get swapped. The getView lookup matters most here. The retry image sits in the error pane, so getView(VIEW_STATE_ERROR) must return the same child that getView(1) returns today. If it did not, findViewById would find no LoadErrorImg and the call to setOnClickListener would crash. The control flow does not change. The requestSeq guard still drops stale replies before any state is set, StopLoadAndRefresh and CheckLoad run in the same order, and NoDataView keeps its page checks. The comments in this fragment still talk about "state 3", "state 1" and so on. I am leaving them as they are for now, although they would read better if updated to the names.

Every file that passes a literal to setViewState or getView has to move to the names in the same pass, so the codebase ends up with one convention. Besides the screens listed above, there are probably others. I will search for setViewState( and getView( with a digit argument to find them all.

A test should fix each constant to the int it replaces, so that renumbering the constants later breaks the test instead of the screens. For this fragment, I would check that the loading pane shows before the first reply and that a failure shows the error pane. Tapping LoadErrorImg should reset to page 1 and request again. A JSON parse failure should show the empty pane. An empty first page should show the empty pane, while an empty later page should only show the toast. Successful data should show the content pane.